The card list needs to show three separate sections: saved cards, a placeholder, and an error row. The shared binding adapter only takes a flat list of bound items, so it cannot hold or swap these sections. It should be able to set and clear whole sections at once.

Today BindingAdapter extends the in-house ItemAdapter from app.basket. Its type parameter is bounded by that package's ItemViewHolder. On recycle it calls holder.item.unbind(holder), so every row unbinds itself. That design has no notion of groups. The new card list wants ItemSection objects it can update independently, and those are built on Groupie. So I'll base the adapter on Groupie's GroupAdapter<VH>, keep the ItemViewHolder name as an import alias for GroupieViewHolder, and add thin setSections and clearSections wrappers over update and clear. Callers can then swap the card, placeholder and error sections in one call.

For recycling I'll delegate to super.onViewRecycled. Groupie probably handles unbinding there itself, which I still need to confirm, since the old explicit unbind goes away. I also need to check which other callers use ItemAdapter-specific behaviour. A test should show that setSections replaces all rows, that clearSections empties the adapter, and that recycled holders still get unbound.